The news-list ad holder no longer builds against the ad utility, which now expects key-value targeting as string lists, an ArrayList of ad sizes and a non-null container for the ad listener. The news-list ads should compile and load again, consistent with the other ad holders.

Right now the holder builds `adCustomTargeting` as a map of strings to single strings and passes `sizeList` straight into `adUtil.initAdManagerAdView`. It then casts `adLayout` to a nullable `ViewGroup?` for `GlobalAdListener`. The ad helper and listener probably now take a stricter shape, matching what the other DFP holders switch to: `String` to `List<String>` targeting, an `ArrayList` of sizes, and a non-null `ViewGroup`. The fix is to match those types at this call site. I wrap `sizeList` in `ArrayList(...)` rather than change how it is built, and keep the targeting map empty as it is now.

The non-null cast is the edge case. If `adLayout` is ever null here, the cast throws, and the surrounding code still needs a look to check it cannot be null. A test should confirm that binding creates the ad view and stores it in `adViewMap` before loading finishes. It should also confirm that the listener is attached to the layout.